The add/update address screen in checkout is hard to read because several local names mislead. The editor-action listeners on the city, phone, zip code, address line, email and full name fields name their action parameter after one specific action ("next" or "done") even though it holds whatever action the keyboard sent. In the corporate billing toggle, the three corporate validators are stored in locals with menu-style names that say nothing about which validator each one is. Please give these clear, accurate names. Behaviour must stay exactly the same.

Each text field on this screen gets an editor-action listener through its binding's editText. The lambda takes a TextView, an int and a KeyEvent, and compares the int to EditorInfo.IME_ACTION_NEXT or, for the full name field, to EditorInfo.IME_ACTION_DONE. In five listeners that int is called actionNext and in the last it is called actionDone. So a line like "actionNext == IME_ACTION_NEXT" reads as if it were always true. In fact the parameter carries any IME action, and the comparison is the real test. The usual Android name is actionId, and that is what I will use in all six listeners so they read the same way.

The corporate billing block has a second naming problem. Both branches pull corporateTaxOfficeValidator, corporateTaxNumberValidator and corporateTitleValidator from addressViewModel.addressFormValidator into locals called idMenu, resourceMenu and resourceMenu1. Those names have no link to what they hold, so it is hard to confirm that all three validators get switched on or off. I will rename them taxOfficeValidator, taxNumberValidator and titleValidator in both branches.

I am only renaming. I considered deeper cleanups. The two branches differ only in the boolean and in the getTaxOffice call in the corporate branch, so they could become a single flag assignment. The five "next" listeners could also share a helper. Both would change how the code is built, not just what it says, and I want this to stay a rename that is easy to review with no chance of behaviour drift. The order of the statements also stays as it is: the getTaxOffice call on the current cityInput value still comes before the validators are activated, and validateForm still runs last in each branch.

Edge cases are few because nothing runs differently. The lambda parameters are positional, so renaming them cannot change which argument they receive. The textView parameter and the ignored third parameter keep their names. The handled flag and its return are untouched, and so is the full name listener's habit of returning true for every action, which its own comment describes. The zip code listener's comment about phone being the last text field does not seem to match the field it sits on. I am leaving it alone here because it is outside this rename. I need to check that the new local names do not shadow anything else in the enclosing scope. These are block-local vals inside the if and else bodies, so a clash is unlikely, but I will confirm that the file compiles.

No other file needs to change. The renames are all local to lambdas and branch blocks, so nothing outside can refer to them. I will search the file for any remaining actionNext or actionDone and any stray idMenu or resourceMenu so the naming is consistent and no half-renamed use is left behind.

Since behaviour should not change, the existing tests for this screen should pass as they are. If there is a UI test, it should pin down the keyboard "next" chain: city to phone, phone to zip code, address line 1 to email, and email to full name. It should also check that "done" on full name closes the keyboard. A view-model-level check should confirm that turning corporate billing on activates all three corporate validators and fetches tax offices for the chosen city, and that turning it off deactivates them, with validateForm running after each toggle.